The calendar feed's view holders load every image through Picasso's default singleton. They ignore the app's own configured Picasso instance, so hero images, fruit thumbnails and card thumbnails bypass whatever shared setup the app relies on. The calendar model and hero model have also been reworked, and the dial still uses the old position and offset accessors. Update the dial and the other calendar card holders so all images go through the app's shared loader and the dial follows the current calendar model. The right layout and hero image must still show for each pregnancy week and baby-phase position.

Right now the dial holder and its sibling holders (tool, fetal development, bumpie, video, standard, slideshow) call Picasso.with(context) for every load. Most of them call CalendarPicassoCache.get(context) first, probably so its cache setup happens before the load, but the load itself still goes to the library's default instance. I want every calendar image request to go through the app's shared Picasso accessor, PregBabyPicasso.get(context), so they all use one configured instance. I'll leave the CalendarPicassoCache.get calls and the error and placeholder drawables exactly as they are. This is a straight swap of the instance only.

The dial also uses calendar model accessors that no longer match the reworked model. The pregnancy branch picks the days-to-go layout when getCurrentOffset() == 0, meaning "this is the current week". I'll say that directly as getCurrentIndex() == getTodayStageIndex(). That is the same rule if the old offset was the current index minus today's index, which I believe it was, but I should check it in the model. The baby-phase branch indexes hero images with currentPosition(). It now uses getCurrentIndex(), which I take to mean the same position, so I'll update the Javadoc on the images array to match. Hero image URLs are now read through getImageUrl() on HeroModel instead of the raw imageUrl field.

I could have left a thin currentPosition() or getCurrentOffset() wrapper on the model so this holder needs no edits. I'd rather not keep two names for one idea. Comparing against today's stage index also says plainly what "current week" means, instead of hiding it in an offset. In the same way, I'm calling the shared accessor directly rather than adding a local helper to each holder, which would just repeat the lookup seven times.

The bounds need care. In pregnancy, weeks 4 through 40 inclusive index images at week − 4, and any other week gets the bundled bg_fruit_hero drawable. The weeks ≤ 3 path shows text mode with that same drawable, and week 3 gets implantation while lower weeks get fertilization. In the baby phase, an index below images.length loads that hero, and anything at or past the end falls back to the drawable. Nothing guards against a negative index there. I'm not changing that, but I want getCurrentIndex() to have the same range currentPosition() had. The fruit thumbnail path still turns an empty URL into null and writes it back onto the card before loading, and that stays.

Other files move together with this. The other calendar holders get the same loader swap. The bumpie holder now opens the gallery through createIntent. The slideshow holder builds its launch intent from CalendarDetailActivity.getLaunchIntent and then retargets it with setClass to SlideShowDetailActivity. The feed repository switches to hasStageDay and buildStageKey, and it now captures the slideshow's teaser, image URL and csw. I should check every other caller of the old model accessors and of the HeroModel field, and find out whether the plain Picasso import is still used anywhere in these holders.

For tests, the key case is the pregnancy dial. On today's week it should show the days-to-go layout, and on any other week the plain one, including when today's stage index is not zero. For hero images: week 4 and week 40 should request images[0] and images[36], and weeks 3 and 41 should get the bundled drawable. In the baby phase, an index at images.length should fall back to the drawable. Every load should go through the shared instance.